ViewUtils offers several overlapping factory methods for the same alpha-on-press touch feedback, such as alphaTouchListener, getTouchAlphaListener and createDimTouchListener. Callers pick them inconsistently. The wanted outcome is one clear, consistently named way to get press feedback across all screens, so the code is easier to read and maintain.

In EditPageV2 the save button in the share bar gets its press feedback from ViewUtils.alphaTouchListener(0.8f), and then its click goes to onViewClick. Other screens reach similar behaviour through getTouchAlphaListener, createDimTouchListener or defaultTouchListener. Those names don't say clearly what they return, and it is hard to tell whether they differ. The fix is to consolidate ViewUtils around createAlphaPressListener, with an optional alpha argument, plus createDefaultPressListener. Every call site then moves to the new names. Keeping the old methods as deprecated aliases would leave the confusion in place, so I'd rather rename throughout.

Here the call simply becomes createAlphaPressListener(0.8f). The 0.8 alpha and the click wiring stay the same. The risk is in the no-argument variants. I still need to check that the default alpha of createAlphaPressListener() matches what createDimTouchListener and getTouchAlphaListener used to apply, or those buttons will look different when pressed.

The same pass also touches the other files. scaleSize becomes scaleToScreenWidth, and the DialogUtils methods get descriptive names. Every caller has to be updated or the build breaks.

A test should pin down the press behaviour. On ACTION_DOWN the view's alpha should drop to the given value, and on ACTION_UP or cancel it should come back. The listener should still let the click through.